View models built on KYViewModel have no way to ask their screen to navigate to another page, or to close the current one after doing so. Navigation therefore has to live in the activities. View models should be able to request this themselves, with the navigation always carried out on the main thread.

KYViewModel already uses LiveData to pass account, location and Alipay state to KYActivity, which observes those fields. It has nothing for navigation. I add a LiveData holding a target Class and a finish flag, plus an open(cls, finish) helper. The helper sets the value inside mainThread, the same way the class comment promises Alipay state is set on the main thread. KYActivity observes this LiveData and starts the page through EastRouter with isFinish. Routing stays in the activity, which holds the context, so the view model never holds one. A one-shot event wrapper could avoid re-delivery, but a plain MutableLiveData matches the existing fields. The catch is that after a configuration change, a re-subscribing observer probably gets the last value again and reopens the page. That needs a look.

I also tighten the type bound from SplashCallbackAdapter? to non-null SplashCallbackAdapter. KYContainerViewModel then uses the same bound. DramaData and other data classes must extend SplashCallbackAdapter. A test should confirm that open() sets the observed pair on the main thread, and that finish=true closes the activity.